Building a LocationRequestParams from Kotlin is awkward today. The only constructor takes six millisecond and count arguments, such as maxUpdates, minUpdateIntervalMillis and maxUpdateDelayMillis, and the class ignores all three. Kotlin callers, tests included, want to pass just a priority and a Duration, with an optional maximum update age. The existing Java-facing millisecond form must keep working unchanged, including its Long.MAX_VALUE-means-infinite rule.

Right now LocationRequestParams has a single @JvmOverloads constructor. It takes intervalMillis, quality, durationMillis, maxUpdates, minUpdateIntervalMillis, maxUpdateDelayMillis and an optional maxUpdateAgeMillis. It keeps intervalMillis as a @JvmField and derives three properties. priority is copied from quality. duration and maxUpdateAge come from a private durationOf, which maps Long.MAX_VALUE to Duration.INFINITE and any other value to milliseconds. maxUpdates, minUpdateIntervalMillis and maxUpdateDelayMillis are accepted and dropped. A Kotlin caller that only cares about priority and how long to wait still has to invent all of them, and it has to convert a kotlin.time.Duration back into millis, so the infinite case gets encoded by hand.

I'll make the primary constructor the Kotlin shape: priority, duration, maxUpdateAge defaulting to Duration.ZERO, and intervalMillis defaulting to 0 while staying a @JvmField. The millisecond form becomes a secondary @JvmOverloads constructor that delegates with durationOf applied. This keeps every Java call site compiling with the same signatures and the same infinite mapping. durationOf has to move out to file level as a private function, because a secondary constructor can't call an instance method in its delegation call.

One edge to watch is overload ambiguity. The primary constructor starts with (Int, Duration) and the secondary with (Long, Int), so they stay distinct. A test such as LocationRequestParams(102, duration) should pin down that the short form resolves and carries priority and duration through. The Long.MAX_VALUE path through the old constructor should still come out as Duration.INFINITE.